The empty-expenses list row declares its content as a composable that needs the lazy item scope and forwards that scope when it runs, although the content never uses it. The row should stop depending on the scope. It should still show "불러오는 중…" while syncing and "내역이 없습니다" otherwise, in line with the other list-row wrappers.

Today EmptyExpensesContent holds its content as a @Composable LazyItemScope.() -> Unit. Its invoke casts that content to a (LazyItemScope, Composer?, Int) function and calls it with all three arguments. The body only calls EmptyRow with a message picked by syncing, so the receiver is dead weight and ties the content's call shape to the scope. I'm making the content a plain @Composable () -> Unit. invoke then casts it to (Composer?, Int) -> Unit and passes only the composer and the int. The class still implements Function3 over LazyItemScope, so callers stay as they are and p1 is simply ignored.

The same reshaping applies to the sibling wrappers: the estimates and memo empty rows, the count item, the toggle, and the indexed item contents, which take the index as a plain argument. The finance item wrapper masks p3 down to the force bit. Here I pass p3 as is, and I still need to check whether that difference matters. A test should confirm that both the syncing and the empty message still render.